Sending a report from the report-message screen misbehaves. After leaving the screen and returning, the earlier answer can be handled again, sending the user home twice or acting before they press report. If the screen turns while a report is in flight, the app can crash. Each report answer should be acted on once, only by the screen currently showing.

Today `ReportMessage` observes `accountReportedViewModel.reportResponse` with the activity cast to `LifecycleOwner`. That observer lives as long as the activity, not the fragment's view. Every time the view is created, another observer is added, and the old ones stay attached to dead fragments. On Success they call `progressDialog.dismiss()` and `findNavController()` on a fragment that no longer has a view, which probably explains the crash when the screen turns. A second problem is that LiveData replays its last value to each new observer. Returning to the screen can therefore deliver an old Success at once, before `reportUser` has assigned `progressDialog`, and navigate home again.

I switch to `viewLifecycleOwner` so observers die with the view, and I use `observeNew` from `Apputils` so a value held from before is skipped. I prefer this to resetting the LiveData in the view model, because the fix stays local to this screen. I also update the comment. Tests should cover two things. First, cancelling, going back and reporting leads home once, with `reportMessage` directly beneath home on the back stack. Second, a report sent while the screen turns throws nothing.